In the park calendar controller, the code that builds event cell text carries dead weight. There is a redundant intermediate `summary` variable, and a trailing block computes a `count` from `calDictionary` that is never used. This triggers unused-variable warnings and muddies the logic. The cleanup should not change what it displays.

Right now, for each entry with both a start and an end date, SWParkCalendarController copies the title's plain text into `summary`. It then copies `summary` into `element` before concatenating ": " and the formatted start and end times. `summary` is never read again, so I can set `element` straight from `entry.getTitle().getPlainText()`. After the loop, a null check on `calDictionary` assigns its size to a local `count` that goes nowhere. The call has no side effect worth keeping, so the whole block can go. The same tidy-up of single-use temporaries is happening elsewhere in the codebase, so this is consistent with that.

Nothing behavioural changes. Entries missing either date are still skipped, and the formatting with `cellTimeFormatter` stays the same. A test, if any, should pin down that the cell strings for a timed event still read "title: start-end". It should also confirm that an all-day entry produces no element.